When several room-creation requests arrive at the same time for one sdkAppId, some of them get the same room ID, so room records collide. Each request must get a distinct, increasing room ID that starts after 100000, even when requests come in concurrently.

Today getRoomId seeds the counter under room_id_{sdkAppId} with setIfAbsent. It then runs a separate get, adds one in Java, writes the result back with getAndSet, and adds one to the old value it gets back. The read and the write are two separate Redis calls. Two threads can read the same value and both compute the same next ID. So under load, different requests get duplicate room IDs.

My fix is to let Redis do the increment atomically with opsForValue().increment(key). INCR only works on a value stored as a plain numeric string, and the default serialized RedisTemplate stores the Long as serialized bytes. So I inject the stringRedisTemplate bean by name and seed the counter with initialRoomId.toString(). After seeding, the first increment returns 100001, which matches the old sequence. Existing keys written by the old serializer probably won't parse as numbers, so they still need a look.

The reset branch after the MAX_ROOM_ID_VALUE check probably also has to write a string, and I still need to check it. For the test, I will fire about twenty concurrent create requests and assert that every stored room_id is distinct.